SecurityHelper hands out the same decryption password under two names, getlol() and getAppPassword(). Callers use either one at random, which makes the code confusing to read and search. I want a single, clearly named accessor that every caller uses, with the unclear alias removed.

SecurityHelper has two methods, getlol() and getAppPassword(), and both return APP_PASSWORD. Its class comment even notes that they are two names for one value. In HomeFragment, the match request gets the password through getlol(), keeps it in a local called getLol, and passes it to PlaylistCallback. HighlightCallback also calls getlol() when it calls CryptoUtil.decrypt. ChannelsFragment already uses getAppPassword() but stores the result in a capitalised local, AppPassword. The meaning of getlol is unclear, and keeping both names invites drift.

I'm keeping getAppPassword() and deleting getlol(). Going the other way would spread a meaningless name. Renaming one method would not work either, because the other name would still be there. Each caller of getlol() has to move to getAppPassword() before the method goes, so I'll search the project for any other callers I haven't found. In the fragments I'll also name the local variable password.

Behaviour shouldn't change, because both methods return the same constant. The PlaylistCallback arguments 6 and 5 and the request tags stay as they are. The main check is that the project compiles with no getlol references left. A simple test could assert that getAppPassword() returns APP_PASSWORD.